The bottom sheet's confirm-value-change callback in StateSetter checks its sheet state against an app-local enum (l6_2) instead of the Material 3 sheet state type. The sheet should rely on the standard Material 3 sheet state, and the rule must hold: while the flag is set, the sheet cannot be hidden.

In case 12, StateSetter acts as the confirm-value-change callback for a sheet. It casts the incoming value to l6_2 and returns false when the boolean in `this.state` is true and the value is `l6_2.Hidden`. Otherwise it returns true. The name l6_2 is unclear, and it is probably a copy of the Material 3 sheet states. Once the sheet is driven by androidx.compose.material3's SheetValue, the values passed in will be SheetValue instances, so the cast to l6_2 would throw.

I'm switching the import and both casts to SheetValue and comparing against `SheetValue.Hidden`. I'm not adding a mapping layer between the two enums. The boolean guard and the `getClass()` null check stay as they are. I still need to check where this setter is created and make sure no other code or file still passes or references l6_2. Tests should confirm that Hidden is rejected while the flag is true, and accepted when it is false. They should also confirm that non-Hidden values such as Expanded are always accepted.